The topic list on the home screen crashes the app whenever the server sends a body that fails to parse, or one that parses to nothing. The teacher list already tolerates bad responses, and topics should act the same way: no crash, and the list is left as it is.

Right now the topic request's onSuccess converts arg0.result to a string, parses it into a TopicsResult with Gson and calls result.getCode(). Nothing guards any of these steps. If the JSON is malformed, Gson throws. If the body is empty, Gson can probably return null, and then getCode() throws a NullPointerException. Either way the exception escapes the callback and takes the activity down. The code comment already notes that the teacher list wraps its parse in a try/catch and this one does not.

I'll match the teacher list: wrap the whole body in try/catch, print the stack trace, and add a null check on result before reading the code. I'm keeping the current behaviour for codes other than 1, where there is no message and no change to the list, so failures stay silent, just as they are for teachers. Tests should cover malformed JSON, an empty or null-producing body, and a valid code-1 response that still refreshes topicList and calls loading().